The move-to-home callback on the address screen no longer compiles against the current PickMeLocals accessors. Reaching home after an address is saved must still clear the back-click flag and empty the cached promotions, so the home screen starts fresh rather than showing stale data.

When the address flow finishes, MoveToHomeCallback resets shared state on activity.pickMeLocals. It zeroes servicesUpdatedTime, clears ISRELOADTODAY, backClick and isCustomerAddressStoreUpdate, and replaces categoryArray and mDPromotionArray with empty lists. The back-click flag is now exposed as isBackClick, so backClick no longer resolves. The promotion array is probably no longer usable as a Kotlin property, perhaps because its getter and setter do not pair up. I write isBackClick, call setMDPromotionArray with an empty list and leave the other resets as they are. The values written stay the same: false and empty lists.

The same renames are needed wherever these fields are reset. That includes MoveToHomeSimpleCallback, ChooseDeliveryViewModel and AddressActivity itself. AddressActivity also has to expose countryInfo to this callback, since the callback reads it to store the country code. A test should confirm that after the callback runs, isBackClick is false, the promotion and category lists are empty, and servicesUpdatedTime is 0.